The video archive screen's infinite scroll is broken. When the user scrolls to the bottom, the next request asks again for the page the last response already reported instead of the page after it. When a further page does arrive, the list is replaced by that one page instead of growing, so earlier videos disappear. Scrolling down should keep every video already loaded on screen and add the next page below them. Pulling page 1 should still replace the list.

Right now the scroll listener calls presenter.loadLiveClassVideos with currentPage, the value the last response reported. So a scroll load asks for the same page again and never moves forward. Then, in the response handler, a non-empty videoList always clears this.videos before the page check runs, so the stored list ends up holding only the newest page. The adapter also gets the incoming videoList instead of the stored list. Even if the stored list did keep earlier pages, the screen would show only the page just received.

My plan fixes this in three places. The scroll request asks for currentPage + 1. The clear only happens when currentPage is 1 or lower, so a first load or refresh still replaces the list and later pages are appended. The adapter is handed this.videos so it shows everything loaded so far. I'm keeping the clear but guarding it with the page check, because dropping it would make page 1 stack on top of the old data. A null or empty response still only shows the empty label and leaves paging state and the list alone. Because every non-empty response runs the setup block, addOnScrollListener gets called once per page. So I also remove scrollListener first, which stops duplicate listeners from firing several loads per scroll.

It still needs a look whether currentPage is updated from the response before the clear check runs. If it isn't, the guard would test the old page. A test should cover three things. Loading page 1 and then scrolling sends page 2. The adapter then holds both pages in order. A fresh page-1 response replaces the list rather than adding to it.